The attribute-list parsing and encoding code still takes and returns the old BerTlv element type. The shared base type for encoded elements has moved to PayloadBase, so AttributeList no longer lines up with AttributeGroup, Attribute2, ChildrenHolder and the certificate code. Update it to match, with parsing and round-trip behaviour left as they are.

AttributeList.parse takes a BerTlv and casts it to Signature2 with CastUtil.castOrNull. It walks getElements(), hands each child to AttributeGroup.parse, and keeps nulls for non-AttributeSet entries so positions match the input. toAsn collects each group's toAsn() into an ArrayList<BerTlv> and wraps the array in a new Signature2. The surrounding code now uses PayloadBase: AttributeGroup.parse takes it, ChildrenHolder stores PayloadBase[], and decoding goes through PayloadBase.decode. This class therefore has to follow. The signature of parse, the loop variable, and the list and array types in toAsn all become PayloadBase.

I am only renaming the type, not reworking the logic. The null-preserving alignment in parse stays, and so does the NullPointerException when attributes is null in toAsn. Returning a PayloadBase from toAsn keeps callers generic. I still need to check that Signature2's constructor and getElements now use PayloadBase arrays. A test should parse an encoded attribute list, encode it again with toAsn, and compare. It should also check that a non-AttributeSet element still gives a null at the same index.